After inserting text and then rotating or flipping it (for example "Rotate right") before placing it, the stamp does not end up in the picture. The editor needs to wait until the picture or the floating layer has its preview ready, so that the transformed text is actually placed.

Today the main loop in AppController diverts to state 917 only when editorEngine is not null, `!editorEngine.isActive()` holds and stateThread.prepare() succeeds. It then saves currentState into nextState and drops doneCommand unless the state is 171. Keying on isActive is the wrong signal. What matters is whether the picture or its layer is still waiting for a preview. A rotated text stamp can probably sit in that waiting state while the engine still counts as active, so the loop never hands the work to the state thread, and the placed stamp is missing.

I am switching the condition to `!editorEngine.isReady()` and updating the comment to match. I am not adding a second flag check alongside isActive. isReady, which still needs writing or checking in the engine, should report that a preview is pending for the picture or its layer. The prepare() guard and the state-171 exception for the done command stay as they are.

To test this, I factor text insertion out of ExtendedTextTest into a helper. The test counts the red pixels, inserts "Hi" again, rotates it right, moves it left and selects, waits for Edit.settled(), and asserts that the red count grows by more than 20.